In the "my questions" list, a question posted without an author shows the nickname and avatar from whatever row that view last displayed. The wrong person then appears attached to the question. Such rows should show an empty nickname and the default avatar.

MyAskAdapter binds each Forum into a recycled view holder. When forum.getAuthor() is non-null, it sets mTvNickname and loads the author's avatar through Glide, with shezhi_touxiang as fallback, error and placeholder. When the author is null, nothing touches those two views. Because RecyclerView reuses holders, the row keeps the previous occupant's nickname and image, and the existing comment even admits this. The fix is an else branch that resets both views: clear the nickname text and load the default drawable into mIvAvatar.

I load the default through Glide rather than calling setImageResource directly. I expect a Glide load into the same ImageView to replace any request still pending from the previous bind, which a plain setImageResource probably would not cancel. Without that, a late author avatar could overwrite the default. The time and other fields are already set unconditionally, so they need no change, and the comment should describe the new behaviour. A test should bind an authored Forum and then a null-author Forum to the same holder, and check that the nickname is empty and the avatar is the default drawable.